Colors across the app come out muted instead of matching the color resources they name. The dark blue highlight in the sound table rows, the secondary color on the community map's heatmap and circle stops, the topic selector text, the password hint colors and the unblocked-avatar filter all look different from the design palette. These places should show the exact resource colors, so that the UI matches the palette everywhere.

In the sound table row, `bind` resolves `R.color.dark_blue_color` through the context's `mutedColor` extension and passes the result to `item.getWordSpannable`. The comment next to it even calls it the "muted dark blue color". The name suggests the helper changes the resource value rather than returning it as is. I still need to read its body to confirm what it does. The same helper appears in the map color stops, the heatmap stop, the topic stylers, the password item holder and the unblocked-state action. So the cause is one shared helper, and fixing only this view holder would leave the rest inconsistent.

Rather than adjust what `mutedColor` does, which would quietly change every caller, I'll resolve colors through a plain compat lookup, `getColorCompat`, at each call site and rename the local to `darkBlue`. I'll fix the SPANNABLE comment so it no longer says "muted". The transparent filter used with `PorterDuff.Mode.ADD` is a case to check: with exact transparent it should add nothing to the avatar. Once no caller remains, I should check whether `mutedColor` can be removed. A test should show that the span color built in `bind` equals the raw `dark_blue_color` resource value.